The contact-screen click handler uses raw numbers for Android constants, namely 268435456 for the new-task flag and 0 for the preferences mode. It also uses string literals for the dial action and has stray unused statements. This makes the code hard to read and review. It should read clearly and behave exactly as before.

In ContactUsClickListener, case 0 starts MainActivity with setFlags(268435456), and only a comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. The default branch reads the "whatsapp" preference from the "matka" store with mode 0 and opens the dialer through the literal "android.intent.action.DIAL". Both branches also read ContactUs.state into a local that nothing uses, and case 0 calls context.getClass() for no purpose. I'll put in the named constants Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Intent.ACTION_DIAL, and drop the dead reads. The comment explaining the flag then says nothing new, so it goes too.

All of these constants have the same values as the literals, so behaviour doesn't change. An empty stored number still goes to the dialer unchanged, and the existing comment about that stays. Sibling listeners such as DelhiJodiMarketsClickListener and MarketClickListener get the same cleanup. A test should check that case 0 sends an intent for MainActivity with the new-task flag, and the default branch sends ACTION_DIAL with a "tel" URI holding the stored or empty number.